Robolectric tests that share the static test application state can leak into one another. The heating profile save-and-switch test shuts down the fake gateway when it finishes, but it leaves the canned gateway answers it registered in place. Later tests in the same JVM can then get replies meant for this test. Each test should leave the shared state clean, whatever order the tests run in.

In the save-and-switch test, the finally block currently calls only KnownUserApp.gateway.shutdown(). KnownUserApp.answers is a static collection that the test fills so the fake gateway can reply to commands like setHeatingMode, and nothing empties it afterwards. Because it is static, it probably outlives the test instance and carries into whichever test runs next. That could make a later assertion on sent(...) counts or responses depend on test order. The fix is to clear KnownUserApp.answers in the same finally block, right after the gateway shutdown, so it runs even when an assertion fails. I could reset it in a shared @After or inside the runner, but the other tests in this suite already keep teardown inline in their finally blocks, so I follow that pattern.

The widget receivers test also needs to clear answers. The job service and booking tests need to shut down both LocalServicesApp servers, backend and events. While I'm in the file I'll tidy the imports to android.net.* and put the robolectric imports on one line. To check the fix, I would run this test followed by another gateway-driven test and confirm the second one starts with no leftover answers.